The US national-privacy choices value is now a Java class, and the Kotlin code that builds it no longer compiles: the accept-all path, the reject path and the path that restores saved choices from JSON all pass named arguments, and Kotlin cannot do that for a Java constructor. The handler needs to build the same choices as before, with each flag in its proper place, so that consent decisions keep being saved and restored correctly. Code elsewhere that relies on data-class-style copying also needs to keep working.

In UsNatActionHandler, two branches each set six local booleans: sale, share, targeted, sensitive, analytics and advertising. One branch sets advertising to true and the other sets it to false. Each branch builds a USNatChoices and hands it to ConsentStorage.saveChoices. A third branch parses a JSON string with optBoolean for keys from "saleOptOut" through "allowAdvertising", wrapped in runCatching. All three call the constructor with names such as saleOptOut = and allowAdvertising =. Because USNatChoices is now a Java class, those names are not accepted, and the calls fail to compile.

The fix is to pass the same values by position. The order is sale opt-out, sharing opt-out, targeted advertising opt-out, sensitive data processing opt-out, allow analytics, allow advertising. That is the order the new copy helper uses when it calls the constructor, and I will check it against the Java constructor. This is the risky part. All six parameters are Boolean, so if two are swapped the code still compiles and the wrong flag is stored without any error. I keep the JSON keys exactly as they are, so choices saved earlier still parse.

Named arguments no longer work, and the generated copy() of a data class is gone too. Other Kotlin code that called copy on the choices will probably break. That is why the overlay/UI file gains an internal extension with the same named, defaulted parameters, and I still need to look for any other call sites. Tests should do two things. First, save choices for each branch and read each getter back. Second, parse a JSON object in which every key has a different value, so that each key is shown to land on the matching getter.